In the calendar view, the row that gets highlighted for the current week is sometimes wrong. It depends on the device's locale and on whether the calendar starts weeks on Monday. The current week should always map to the correct grid row, so users see the right week selected.

The method compares currentWeek's year and month with the adapter's year and month. It then returns currentWeek.get(Calendar.WEEK_OF_MONTH), adding one when mondayStart is set and the month's first day is a Sunday, because that 1st gets a row of its own. The trouble is that WEEK_OF_MONTH depends on the Calendar's firstDayOfWeek and minimalDaysInFirstWeek, and both come from the locale. So the row number changes from one device to another. It also ignores the grid layout: in a Monday-start grid, a Sunday belongs to the row that began the Monday before it.

I want to clone currentWeek rather than mutate it. On the clone I fix firstDayOfWeek to SUNDAY and minimalDaysInFirstWeek to 1 so the count no longer depends on locale. With mondayStart, I subtract one when the day is a Sunday. The existing extra-row rule for a 1st that falls on a Sunday stays the same. Tests should cover Sunday and non-Sunday days under both settings, a month that begins on a Sunday, and at least two locales with different week rules.